The dashboard can leave users stuck, and the tests never check two of its risky paths. If the interstitial ad loads but then fails to show, pressing Start has to go on to the main screen anyway, or the user cannot get in. On a device with no Bluetooth adapter, the dashboard should say "Bluetooth Not Available". Pressing Start or the Bluetooth switch there should then do nothing, and it must not crash, open another screen or close itself. Both behaviours need to be guaranteed and kept from regressing.

Today the dashboard test only covers the happy path. The interstitial loads, Start shows it, the ad closes, ScreenMain starts and the dashboard finishes. Two cases have no test at all. One is an ad that is loaded but reports a failure when asked to show. If navigation is tied only to the dismissal callback, a failed show leaves the user on the dashboard for good. The other is a device with no Bluetooth, where code that assumes an adapter exists would throw when the switch or Start is pressed.

For the ad case I want to use the shared helper in ScreenMainTestBase, adThatFailsToShow. It overrides the show call so that it posts the failure callback on the main looper. Because of that, the test has to idle the looper after clicking Start before it checks the next started activity. I add the check inside the existing Start test and rename the test to say "ClosesOrFailsToShow", so one test covers both ways of leaving. The same helper is used by the how-to, player and navigation tests, so the failure path is pinned the same way everywhere. The screens probably need one shared way to react to a show failure, and I still need to check each one.

For the no-Bluetooth case I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the activity is created, since the adapter is looked up during setup. The test should confirm the "Bluetooth Not Available" toast. It then clicks Start and toggles the switch twice to cover both states. It asserts that no activity was started, using assertNull on the next started activity, and that the screen is not finishing. The exact toast text is what the test compares against, so it has to match the string the screen uses.